A user's profile object cannot be passed to code that works with GIF avatars. That code wants to know whether the owner may use a GIF, which image to show and whose it is. Profiles should plug into it directly, with no adapter at each call site.

UserInfoSeed already holds everything GIF handling needs. It has hasGifRight, a nullable Boolean with a getter and setter, plus avatar and uid. But it only implements Serializable and Parcelable, so nothing that expects the GifSource contract can take a profile. I make the class implement GifSource and answer its three methods from existing fields. canUseGif returns hasGifRight unchanged, keeping null as "unknown" rather than folding it into false, since the interface's return type is Boolean. getGifUrl returns avatar. getGifOwnerId returns uid as a string through String.valueOf. Writing the mapping inside the class is simpler than wrapping each profile in an adapter wherever GIF code is called.

Nothing about the Gson fields, the table columns or the parcel layout changes. These are plain methods, not new state. What still needs a look is whether any GifSource caller unboxes canUseGif without a null check. A test should pin down that true, false and null pass through unchanged, that getGifUrl equals avatar even when it is null, and that a numeric uid comes back as its decimal string.